If the user presses Back or otherwise leaves the splash screen before its two-second delay is up, ScanActivity still opens a moment later. It pops up after the user has already left the app. Leaving the splash early should mean no ScanActivity opens at all.

Right now initScreen creates a local Handler and posts a Runnable with a 2000 ms delay. The Runnable starts ScanActivity and calls finish. Nothing cancels that post, so when the activity is destroyed early, the queued Runnable still runs and launches the next screen anyway. It also keeps a reference to the destroyed activity until it fires. The handler is a local variable, so nothing else can reach it to cancel it.

I'll make the handler a field and override onDestroy. There I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has queued, so I don't have to keep a separate reference to the Runnable. I'm choosing onDestroy rather than onPause on purpose. Cancelling in onPause would also cancel the launch during brief interruptions such as a permission dialog, and STORAGE_REQUEST suggests one may appear here. Whether onDestroy can run before initScreen, which would leave handler null, depends on code I still need to look at. A test should destroy the splash before 2000 ms, advance the looper, and check that no ScanActivity was started.